The splash screen's logo fade code uses clumsy, auto-generated-looking names: the animation is called `localAlphaAnim` and the listener callbacks all take `paramAnimation`. This makes the startup code harder to read and out of step with the naming used elsewhere. Please tidy these names so the code reads naturally, without changing how the splash animation or the first-launch handling behaves.

In `SplashActivity`, the logo `iv` gets an `AlphaAnimation` from 1.0 to 0.2 over 300 ms with fill-after. Then an `Animation.AnimationListener` is attached. Its `onAnimationEnd` checks the `IsFirst_Lancher` preference and may create a desktop shortcut via `ShortcutManager`. Nothing is broken. The trouble is only the names: the local variable is `localAlphaAnim` and every callback parameter is `paramAnimation`. Those prefixes say nothing useful. I'll rename the local to `alphaAnim` and the callback parameters to `animation`.

This is a pure rename, so the duration, alpha values, fill-after, the order of `startAnimation` relative to `setAnimationListener`, and the end-callback body all stay as they are. The existing comments still describe the behaviour accurately, so they can stay. I considered also moving the listener before `startAnimation`. The comment says the callback still arrives, though, and reordering would be a behavioural edit outside this scope. I'll leave it. The callback parameter isn't used in any of the three bodies, so renaming it can't shadow or collide with anything; `SplashActivity.this` references are unaffected. No other file needs changes. The check is simply that it compiles and the splash still fades and proceeds as before. A test isn't really warranted beyond that.